When the host answers an echo test or other network management request, the reply is never matched to the pending request, so the line probably gets treated as unanswered and drops out of signed-on status. Answered requests should keep the interface signed on.

Today `ProcessRepNet` in `epsComworker` is an empty body. A host response to a network management message arrives and is discarded. The request that `epsUtils.PutNetMngInQ` queued before sending stays in the queue. The timer worker probably reads that queue, finds a request that looks unanswered, and changes the status in `tb_ex_interface` away from `SIGON`. The simplest fix is to take the matching entry out of the queue when the reply comes in, by calling `epsUtils.GetNetMngFromQ(vMsgHOST)`. That keeps the timeout logic as it is and only tells it the answer arrived. I still need to check how `GetNetMngFromQ` matches a reply to its request, probably by STAN in field 11.

The test sends a 1804 echo with field 24 set to `ECHO_TEST` and answers it with response code 800. After about two seconds it asserts that the status is still `SIGON`, then signs on again so later tests start from a known state. Separately, the 307 rejection path in `epsInterface` needs its own JDBC connection before `SendReplayData`, and to close it afterwards. The MAC test should confirm that the refusal carries a MAC that `VerifyMAC` accepts.